The path mask overlay on the edge-shadow image view is drawn in the wrong place. It sizes and offsets itself from the view's `bounds` field rather than from the image's layout rectangle. The mask's fill and edge stroke should line up with where the image is actually laid out.

`drawLayer` in `PathMaskLayer` seeds a `RectF` from `imageLayout.bounds` twice. The first time is right at the start. The second is when it builds the scale-and-translate matrix for the path. That matrix scales by `f` and then shifts by `rectF2.left * f` horizontally and by the outside/main canvas height ratio times `rectF2.top` vertically. The `EdgeShadowView` appears to keep a separate `layoutRect` describing where the image content is placed. `bounds` probably covers something else, perhaps the full view including the shadow margin. If so, the translate offset is wrong and the mask drifts away from the image.

The fix is to read from `layoutRect` in both places, so the initial rect and the translation agree. Converting `bounds` into `layoutRect` inside this layer would duplicate layout logic. Other overlay layers probably read `bounds` the same way and still need a look. A test should check that the transformed path's left and top match `layoutRect` scaled by `f` and by the height ratio.